Sharing a room or a device through WCloudShareManager's add-share call does not work. The request goes out with an empty room_id or device_id, so the server cannot tell what is being shared. Room and device sharing should send the id of the room or device the caller passes in, just as house sharing sends the house id.

Right now the method builds a data map keyed on the share type. For HOUSE_SHARE it puts houseId under "house_id". For ROOM_SHARE and DEVICE_SHARE it puts a hard-coded empty string under "room_id" and "device_id" and ignores houseId. The javadoc even says houseId is only used for house sharing. So callers have no way to pass a room or device id, and those two share types can never succeed. The simplest fix that keeps the signature is to treat houseId as the target id for whichever type is chosen. I can then send it under the key that matches the type. I'm updating the javadoc to say the parameter's meaning follows type. Adding separate parameters would break every caller.

Callers that share rooms or devices probably pass something other than the room or device id today. I still need to look at them and check what they pass. A test should check that each type puts houseId under exactly its own key and no other. The handling of typeId stays as it is for every type.